The permission helper that the app uses for runtime permissions exposes every operation under single-letter names. The permission check, the request, the result forwarding and the dialog variant are all `a`, and the granted and denied callbacks are `a` and `b`. Call sites in fragments such as the avatar picker, register and camera screens are hard to read and easy to get wrong, and comments have to say "a retries… b fails". I want the helper and its callback interface to use descriptive names, so the code says what it does. Behaviour must stay exactly the same.

Right now the avatar-picking fragment implements `EasyPermissions.PermissionCallbacks` and talks to the helper only through overloads of `a`. `EasyPermissions.a(_mActivity, perms...)` answers whether permissions are held. `EasyPermissions.a(this, hint, code, perms)` asks for them. `EasyPermissions.a(requestCode, permissions, grantResults, this)` forwards the system result. The callbacks `a(int, List<String>)` and `b(int, List<String>)` mean granted and denied. The only thing that separates these calls is the argument list, so a reader has to count parameters to know whether a line checks or requests. The Javadoc on `REQUEST_GET_CONTENT` and the comment in `openCamera` have to refer to "a" and "b" as if those words meant something.

I'll give each operation its own descriptive name: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. The overload that shows a settings/cancel dialog also gets its own name, `requestPermissionsWithDialog`. That one takes two string resource ids and a boolean before the permissions, and it is used from the register and landscape camera fragments. Naming it apart from plain `requestPermissions` matters most, because today an int-versus-int-array mix-up could quietly pick the wrong overload.

I could keep the old single-letter methods and add named wrappers beside them. That leaves two names for one thing, and the callback interface would still force implementors to write `a` and `b`. Adding default methods to the interface might also depend on the Java level the project targets, which I'd still have to check. A clean rename across the helper, the interface and every caller is simpler. The `@Override` annotations on the callbacks make the compiler catch any implementor I miss.

What else has to change: the helper's own code that dispatches to the callbacks must call the new names. Every class that implements `PermissionCallbacks` has to rename its two methods, and every call site across the project has to move to the new names. The register and camera fragments are among them, and probably others that still need a look. Any other app code that calls these helper methods needs checking too. The comments in this fragment should name the real methods. The switch bodies stay exactly as they are. That covers codes 999 for the gallery, 2000 for the camera and `REQUEST_GET_CONTENT`, which keeps `pendingFileType` for the retry. The denial handling still turns gallery and camera into a failed pick.

Edge cases are mostly about overload resolution surviving the rename. `hasPermissions` is called with a single string in `openGallery` and `openFileChooser`, and with an explicit `String[]` in `openCamera`, so it presumably needs to stay varargs. `requestPermissions` is called with a `String[]` after the code. The dialog variant has varargs permissions after a boolean. I need to keep those parameter shapes as they are so no call site binds differently. `super.onRequestPermissionsResult` must still run before forwarding to the helper.

For tests, I want to pin down that behaviour is unchanged. Without permission, `openGallery`, `openCamera` and `openFileChooser` request with codes 999, 2000 and 614. When granted, `onPermissionsGranted` re-runs the matching action, and `openFileChooser` reuses the stored file type. When denied, `onPermissionsDenied` ends the gallery and camera flows as a failed pick. Unknown codes do nothing in either callback. I'll also confirm the project compiles with no remaining references to the old names.